On the profile's address form, the street field's error does not come through as a readable message. The view model reports it as a resource, not plain text. A rejected or incomplete street should show its proper localized message under the field, and clear again once the problem is fixed.

Right now the fragment observes `addressViewModel.streetError` and assigns the value straight to `binding.streetInput.error`. `streetInput` is a `TextInputLayout`, so its error wants text. `streetError` is an untyped `MutableLiveData` in the view model, and the value it carries is probably a `Resource`, not a `CharSequence`. A direct assignment therefore either does not type-check or does not give the user the resolved string. I will use the existing `UiUtils.setErrorText` extension, which probably resolves a `Resource` against the view's context. I cast the observed value to `Resource?` so that a null still clears the error.

The cast assumes every producer of `streetError` posts a `Resource` or null. I still need to check where the view model sets that value. The other error LiveData, such as `postalCodeError` and `cityError`, probably need the same treatment, so I will check whether the fragment observes them the same way. A test should post a resource to `streetError` and assert that the street field shows the resolved string. It should then post null and assert that the error is gone.